Several values are hard-coded as literals in more than one place. These are the seven-day "recent" window on the home screen, the 8–54 sp prompt font-size range (the settings slider and the stored-preference clamp each have their own copy), a translucent white divider colour, the privacy update date and the floating-edit intent action. Each should be defined once, so the copies can't drift apart.

In this file the home screen's RECENT tab keeps items whose `now - it.updated` is at most a literal 7 * 24 * 60 * 60 * 1000L. A comment spells out the arithmetic. The prepare-settings font slider uses `valueRange = 8f..54f`, and elsewhere the stored font size is separately clamped with `coerceIn(8f, 54f)`. If someone edits one of those and not the other, the slider could offer sizes that the preference loader then silently clamps. The floating control card's border uses a raw `Color(0x1FFFFFFF)` where the palette is the natural home for it.

I'm switching to RECENT_WINDOW_MILLIS, MIN_PROMPT_FONT_SP/MAX_PROMPT_FONT_SP and CreatorPalette.glassDivider. The constants must keep the same values so behaviour is unchanged. The recent check stays `<=`, so it is still inclusive, and a future `updated` still gives a negative difference and passes. I'm shortening the comment so it no longer restates the number. The preference clamp gets the same font-range constants, and the privacy date and intent action move to shared definitions alongside. A test should pin an item exactly seven days old showing on the RECENT tab. It should also check that the slider range and the loader clamp share the same bounds.